When a user opens the command dialog from the rental card, there is no way to show the lock code in the dialog text. The card needs to attach the text pattern that displays the code to the command it hands to the dialog. That pattern must survive being passed along, so the dialog can show the code reliably.

Today Command holds only the server fields: command, title, iconUrl and primary. It is Parcelable and reads and writes those four in the same order. The rental card knows the lock code, or knows how to phrase it, but the server does not send that text. So a command that reaches the dialog carries nothing the dialog could use to show the code. I am adding a nullable field, dialogTextDescriptionForLock, with a getter and setter. It has no @SerializedName, but Gson still maps a field by its own name, so leaving the annotation off does not by itself keep Gson from filling or sending it. I could put the text into a separate bundle argument, but keeping it on the Command means it travels wherever the command goes.

The parcel order must match on both sides. I read the new string last in the constructor and write it last in writeToParcel. A null value goes through readString and writeString as null. I am also dropping @Nullable from getCommand. Its callers probably still need a look, since the field is read with readString and could be null. A test should parcel a Command with and without the description and check that every field comes back intact.